Presenters such as the news detail presenter still use in-house wrappers in the cn.eltetor package for disposables, the IO scheduler and the Android main-thread scheduler. Other code moves directly to RxJava 3 and RxAndroid. These presenters should use the library types too, so the reactive code is consistent and matches what BaseObserver and the lifecycle transformers work with. Threading and lifecycle behaviour should not change.

Right now requestReporter builds its reporter request with IoScheduler.io() for subscription and cn.eltetor's AndroidSchedulers.mainThread() for delivery. The BaseObserver callback's onSubscribe takes cn.eltetor.Disposable. The sibling presenters, and SignInHelper inside cn.eltetor, are being moved to io.reactivex.rxjava3 Disposable, Schedulers and the RxAndroid AndroidSchedulers. If this file keeps the old imports, onSubscribe(Disposable) probably stops matching BaseObserver's signature once that class is on RxJava 3 types. The wrapper schedulers would also sit beside the real ones for no reason.

The fix is a one-for-one swap. Schedulers.io() replaces IoScheduler.io(), and the imports point at the library packages. That keeps the scheduler pair and the bindToView composition exactly as they are. I'm not changing LifecycleTransformers, BaseObserver or CityApiService here. I still need to check that BaseObserver and the transformers are declared against the RxJava 3 types, and whether any other file still needs the old wrappers. Most of the checking is compilation: onSubscribe has to override correctly. A test should confirm the reporter callback still runs on the main thread and that the subscription is disposed when the view goes away.